The view-binding classes for the banner and the other c_vp layouts do not compile, because they reference layout resources through `R$layout`, which is not a type that Java source can import. They need to build and inflate the same layouts as before, so the module compiles again.

`CVpViewBannerBinding.inflate` imports `cn.syvefen.cpnt_welnelor.R$layout` and passes `R$layout.c_vp_view_banner` to `LayoutInflater.inflate`. The generated resource class is `R`, with `layout` as a nested class. `R$layout` is only that nested class's binary name, and the compiler looks for a top-level type by that name. That type probably doesn't exist, so the import fails. The fix is to import `R` and refer to `R.layout.c_vp_view_banner`. Importing the nested class directly would also work, but it is less conventional and would hide which `R` the layout ids come from.

Nothing else in `inflate` changes: it still inflates with `parent` and `false`, then adds the view only when `attachToParent` is true. The same import and reference need changing in every sibling binding, such as the error, search-tag and text-tab ones, and probably others. A module build should confirm that they compile. A test should check that `inflate` returns a binding whose root comes from the expected layout.